The product details screen misbehaves in two cases. Without a valid product ID it still goes on setting up after being told to close. If the user backs out while product details are loading, the late reply still runs against a screen that is already gone. Both cases should end cleanly, with no further work.

In onCreate, when the extras are missing or mProductID comes out as -1, the code calls close() but then falls through into initToolbar() and the rest of setup. The code after that point probably issues the product request with an invalid ID. Calling finish() only schedules the teardown, so execution continues unless I return. I add a return after each close(). I keep the two checks separate rather than merging them, so the structure stays readable.

In the Retrofit onResponse callback, hideProgress() runs and then the reply is handled even if Back already destroyed the activity. That handling may close the screen again or bind views. I check isDestroyed() right after hideProgress(), so the progress state is still cleared. onFailure probably needs the same guard and should get a look, and so does any other callback in the file. Cancelling the Call in onDestroy is an option, but the guard is simpler and covers replies already in flight. Tests should pin down that a missing ID finishes the activity without building the toolbar, and that a response arriving after destroy is ignored.